When a doctor opens the practice-area dialog on the practice screen, picks a province and city there without going through any other picker, and saves, the saved profile ends up with the wrong province. It should store the province the city was picked under. Otherwise the profile shows a mismatched location.

In ZhiYeActivity, the method that reads the area wheels builds the city keys for the current province and sets mCurrentProviceName from info4.get(pCurrent). It then takes cityk from the city wheel. What gets saved as the province is selectedProvinceId, and this method never writes it. So when the area dialog is the only place the user picked from, selectedProvinceId probably keeps an older or default value, while the city changes. My fix is to set selectedProvinceId from info4.get(pCurrent).getKey() right where the name is taken, before pCurrent is reused for the city index. Rebuilding the id at save time from the name would repeat a lookup the wheel callback already has.

The test logs in as a doctor and opens the area dialog. It turns the province wheel to 广东省 and the city wheel to 深圳市, then checks that the label reads "广东省  深圳市". It saves and waits for the activity to finish, then asserts that the profile's province is 440000 and its city is 440300.